The item binders and adapter delegates load their logo images through an unreadable single-letter call chain on `l_2` (`c`, `a`, `i`, `e`, `c`, `a`). Nobody can tell what each call does. Image loading should read as a plain, recognisable library API while keeping the same behaviour: a gray shape while loading and on failure.

In `NewsViewBinder`, `bind` loads `item.getImg()` into `holder.logoIv` through `l_2.c(context).a(...).i().e(...).c(...).a(...)`. Both `.e` and `.c` take `R.drawable.shape_solid_gray`. From their position, and from the comments in sibling binders, I read the chain as with, load, as-bitmap, placeholder, error and into. That reading is probably right, but it is an inference. I'll write it as Glide's `with`/`load`/`asBitmap`/`placeholder`/`error`/`into` and import `com.bumptech.glide.Glide` in place of `c.c.a.l_2`. I'm not adding a wrapper helper. The same chain appears in many binders and delegates, and each should be converted the same way rather than routed through a new abstraction.

Each file has to change together: BallKing, Guess, the Gold two- and three-column binders and delegates, the LpHotProduct delegates, and others. The Glide dependency and the remaining `l_2` users still need a look. A test should check that a recycled holder shows the gray placeholder and that a failed URL leaves the gray shape visible.